QuoteViewModel_Factory refers to javax.inject.Provider through a single-type import and the short name Provider. That name probably clashes with another Provider type the project uses, so the file can be ambiguous or fail to compile. The factory should name the javax.inject type without ambiguity and behave exactly as it does now.

Today the factory imports javax.inject.Provider and uses the bare name Provider in seven places: the raw type it implements, the three provider fields (Context, AppExecutors, EditTextRepository), and the constructor parameters. get() casts each provider's value and builds the view model. The class depends on the short name resolving to the javax.inject interface. If another Provider type is visible to this file, the import may collide or readers may mistake which type is meant. I suspect a clash like that, though I still need to check where the other type lives.

I'll drop the import and write javax.inject.Provider in full everywhere. The other option is to rename or move the conflicting type, but that reaches beyond this file, while fully qualifying is local and cannot change which interface is used. Field names, constructor order, the raw implements clause and get() stay as they are, so callers need no changes. A test only has to confirm the class compiles, can still be assigned to javax.inject.Provider, and that get() returns a view model built from the three supplied providers.